The benefit item binding does not work against the standard androidx data binding library. Its constructors, rebind call, bind and pending-check methods use unclear short names, and it sets text through a project-local adapter rather than the library's text view adapter. It also lacks several methods every binding is expected to provide: invalidating the whole layout, reacting to field changes, and accepting variables. It should compile and behave as a normal data binding class, like the other benefit and error bindings, so the layout can be inflated and rebound through the usual framework calls.

Right now BenefitBinding takes a binding component of type androidx.databinding.c_2 and maps its views with ViewDataBinding.p(root, 10, VIEW_IDS). It schedules work with q(), binds in l() and reports pending work in m(). When any bit in 0x3 is set, l() clears the title, subtitle and value text views by passing null to adapters.TextViewAdapter.setText. The constructor sets dirtyFlags to 0x2 so that first pass runs. None of these names match the ViewDataBinding contract the other bindings are moving to.

The cause is the naming, not the logic. The library expects a DataBindingComponent, mapBindings with the component and an includes argument, requestRebind, executeBindings and hasPendingBindings. It also requires invalidateAll, onFieldChange and setVariable, which this class never defines. BenefitBinding2 shares the BenefitBaseBinding parent and overrides bindBenefit. So the base class probably declares it abstract, and this class needs it too.

I am keeping the existing behaviour and only moving it onto the standard API, the same way ErrorBenefitBinding, BenefitBinding2 and BenefitBinding3 are handled. The constructor keeps ten slots and the same VIEW_IDS map, passing null for includes because the layout has none. executeBindings keeps the 0x3 mask and the three null writes, now through androidx.databinding.adapters.TextViewBindingAdapter. That replaces the local adapter, matching what BenefitBinding3 uses. Whether adapters.TextViewAdapter still has other callers needs a look before anyone deletes it. I considered filling the views from bindBenefit, but executeBindings already does the work. So bindBenefit stays empty, with a note saying why.

For the new methods, invalidateAll sets dirtyFlags to 0x2, the same value the constructor uses, then calls requestRebind. That way a full invalidation reruns the null writes. The layout declares no variables and observes no fields, so setVariable and onFieldChange both return false. No variable id can change any state. hasPendingBindings keeps reading the flags under the same lock executeBindings uses to read and clear them. A change that arrives mid-bind therefore still shows up as pending.

A test should check several things. Inflate the layout and confirm hasPendingBindings is true before the first executeBindings and false after it. After that pass, the title, subtitle and value views should be empty. Calling invalidateAll should make hasPendingBindings true again. Running executeBindings again should clear the texts once more. setVariable should return false for any id. The view mapping also needs checking: valueText comes from slot 1 and title and subtitle from slots 2 and 3. So the test should assert each field points at the view with the expected id, since the order differs from the superclass parameters.